The Kotlin message classes in this generated protobuf code, such as GeoLocation, Coordinates, UpdateOrderRequest and ContactSet, are far longer than they need to be. Every WireField annotation takes several lines. Builders copy fields one statement at a time. Setter methods spell out "assign, then return this". equals uses early returns, and encodedSize builds a running total. Call sites use long named-argument lists. We want these classes in a compact, idiomatic Kotlin style that is easy to read and review, with exactly the same behaviour, wire format and public API for Kotlin and Java callers.

Right now each generated message class writes its constructor parameters in a very spread-out form. The WireField annotation has tag and adapter on separate lines, and @JvmField sits on its own line above the val. newBuilder creates a local builder, assigns each field, adds unknownFields(), and returns it. equals checks identity, then type, then ANDs together the unknown fields and each property. In the Builder, each typed setter assigns and returns this. build() and the adapter's decode call the constructor with named arguments. encodedSize starts from value.unknownFields().size and adds each field's encodedSizeWithTag into a mutable size variable. None of this is wrong. It is just verbose, and the same verbosity repeats across every message, GeoLocation included.

The need is readability and smaller diffs in generated output, not a behaviour fix. So my rule is that every rewrite must keep meaning exactly. Only the formatting and expression form may change. The annotations keep the same tags and adapter strings, merely collapsed onto one line with @JvmField inline. newBuilder becomes Builder().also { ... }, which still returns the same builder with the same fields and unknown fields copied. Setters become apply { this.x = x }. apply returns the receiver, so their inferred return type is still Builder, and Java callers still get chainable setters. encodedSize becomes a single sum expression: the same terms, in the same order, from the same starting value.

The one spot that needs care is equals, written as other === this || other is GeoLocation && unknownFields() == ... && .... Kotlin gives && higher precedence than ||, so this parses as identity OR (type check AND all field comparisons). That matches the old early-return logic. The smart cast from `other is GeoLocation` carries into the following && operands, so other.coordinates and the rest resolve. hashCode is left as it is.

For the positional constructor calls in build() and decode, the argument order must match the declaration order: coordinates, altitude_meters, uncertainty_meters, unknownFields. It does, and since the field types differ (Coordinates? versus Double?), a swap between coordinates and a double would fail to compile. altitude_meters and uncertainty_meters share a type, though, so a swap there would compile silently. I keep them in declaration order. The same applies in Coordinates with latitude and longitude, both Double?, so ordering matters there too. The redact path and copy are untouched apart from what the context already shows.

Another option would be to keep the statement style and only join the annotation lines. But the request is for idiomatic, compact Kotlin throughout, and expression bodies with also/apply are the natural Kotlin idiom here. I prefer doing the whole transformation consistently rather than a partial one that leaves two styles mixed. The same treatment has to be applied uniformly to the other generated messages (Coordinates, UpdateOrderRequest, ContactSet and the rest), which probably means the generator's output templates change too. That still needs a look.

For tests, I'd pin down behaviour equivalence. Round-trip encode/decode of a GeoLocation with all fields set, none set, and unknown fields present should give equal objects and identical bytes. encodedSize should equal the actual encoded length. equals should be reflexive, false against a different type or null, and false when only altitude_meters or uncertainty_meters differ, which also catches an ordering slip. newBuilder().build() should equal the original, including unknown fields. A Java-side check that builder setters chain and the @JvmField fields remain accessible would guard the public API.